The recovery-phrase screen's state observer reaches its null checks through an opaque helper, `k4.e_2.h`, so a reader cannot tell what those calls do. The same opaque calls appear in many other observers and classes across the project. I want these checks to go through the standard, clearly named Kotlin intrinsic instead, with behaviour unchanged: the same checks, the same messages and the same visibility toggling of the pattern and icon views. That makes the code readable and consistent.

CreateAccountStateObserver switches the notice text and the visibility of imageViewPattern and imageViewIcon depending on whether the state is CREATED. Before each setVisibility call it passes the view and a label such as "binding.imageViewPattern" to `k4.e_2.h`. Going by the label format and how the sibling observers use it, that helper is probably the not-null-expression check. Its name says nothing, though, so a reader has to guess. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments. I will keep the fully qualified name inline rather than add an import, to match the other observers that are getting the same treatment. The other variants map across the project the same way: `g` becomes checkNotNull, `i` becomes checkNotNullParameter, and `q` becomes throwUninitializedPropertyAccessException. I should confirm that `h` really has the same semantics before I swap it everywhere.

Behaviour must not change. Both branches still set the text first and then hide one view and show the other using the raw constants 8 and 0, so the pattern and the icon are never shown together. A null binding view should still fail at the same point, and the message should still name the same expression. Once no callers are left, the `k4.e_2` class may become unused, and that needs a look. A test should drive both the CREATED state and a non-CREATED state, then assert the notice string and that exactly one of the two images is visible.